Several local variables in the PoolUtils helper class have misleading or misspelled names, which makes the code harder to read and review. The locale value is called language_country, although it only holds the country code. A metadata lookup result is called MOBANclick and is needlessly passed through toString(). The OAID flag is spelled isUseOadi, and the JSON-to-map parser uses toString and keyVaules. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same.

Everything I want to change sits in local variables inside PoolUtils. In the locale check, the value from locale.getCountry() is stored as language_country but holds only the country, and it is compared case-insensitively against "CN". The meta-data reader keeps bundle.getString(key) in a variable named MOBANclick, checks it for null, and then returns MOBANclick.toString(). What MOBANclick was meant to stand for is unclear. getOaid copies PoolProxyChannel.getInstance().isUseOaid into a local misspelled isUseOadi. parseJsonString2Map splits the trimmed message into an array named toString, which reads like the method of the same name, and splits each element into keyVaules.

My plan is to rename in place: country, value, isUseOaid, pairs and keyValue. The one change beyond naming is dropping the toString() call on the metadata value. It is already a non-null String at that point, so returning it directly gives the same result. I am keeping the method signatures, log messages and control flow as they are. This is about readability only. Fixing other things, such as parseJsonString2Map failing on a pair with no "=", belongs in its own change.

All of these are locals, so nothing outside the file should be affected. I should still compile the project to confirm that no shadowing or name clash comes up, especially where the local isUseOaid now has the same name as the field it reads. A small test of parseJsonString2Map should cover an empty "{}" input, which gives an empty map, and input like "{a=1, b=}", where the empty value must be kept. A check on the metadata lookup should confirm it still returns the string when the key exists and null when it is missing.